The protocol message classes, starting with DelHeroTimeBarrageByUinRsp, import and reference Wire's nested label and datatype enums as Message$Label and Message$Datatype. Java source does not accept that spelling, so these classes fail to compile against the Wire library. They need to use the proper nested-type form so the protocol package builds.

Right now DelHeroTimeBarrageByUinRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on result, err_msg, uin and video_id name values like Message$Label.REQUIRED and Message$Datatype.ENUM. Those dollar names are binary class names, not source names. The compiler reads Message$Label as a top-level type, probably finds nothing, and rejects the file. The fix is to import com.squareup.wire.Message.Datatype and Message.Label and qualify the annotation values as Message.Label and Message.Datatype. I could instead use the bare Label and Datatype names, since they are imported anyway. I keep the Message-qualified form so this file matches its siblings such as SetHeroTimePraiseRsp and GetHeroTimeBarrageRsp, which get the same rewrite.

Tags, labels, field types and the constructor all stay the same, so wire behavior should not move. The same pattern runs through the messageboard, serviceproxy, herotimesvr and other protocol packages, so every file using the dollar form has to be swept. A class named ApplyDownloadVideoRsp$ui also carries a dollar in its own name. Whether that needs fixing is unclear and still needs a look. The clearest check is that the whole protocol package compiles. A round-trip encode/decode of DelHeroTimeBarrageByUinRsp should confirm that result stays required and that tags 1 to 4 are unchanged.